The code that builds the HTTP client in OssManager calls Dispatcher and OkHttpClient.Builder through unclear short method names that don't match OkHttp's public API. It is hard to read and probably won't build against the standard library. The configured request limit, timeouts and redirect settings should be applied through the normal OkHttp methods.

Right now the client setup calls dispatcher.s with getMaxConcurrentRequest, and chains l, q0, g1, w and x on the builder before dispatcher(dispatcher). From the arguments I can infer the intent. l takes getConnectionTimeout in milliseconds. q0 and g1 both take getSocketTimeout, so they are probably the read and write timeouts. w and x both take isFollowRedirectsEnable, so they are probably the plain and SSL redirect switches. I'm replacing them with setMaxRequests, connectTimeout, readTimeout, writeTimeout, followRedirects and followSslRedirects. That names the behaviour and compiles against OkHttp's real API. Adding helper wrappers would only hide the same calls again.

The proxy branch stays as it is. It still requires both a non-null host and a nonzero port. The mapping is an inference, so I'll double-check the ordering of read and write. The socket timeout feeds both, so a swap wouldn't change behaviour. I should also check whether setMaxRequests rejects values below 1, in case a configuration allows zero. Other places probably use the same short names and need a look too.

A test should build the client from a known configuration and assert the following. The connect, read and write timeouts match. Both redirect flags follow isFollowRedirectsEnable. The dispatcher's maxRequests equals getMaxConcurrentRequest.